Searching the trip list by trip ID misbehaves on both the Active and Completed tabs. Once a client or service filter is picked, or more pages have loaded, the search ignores that and looks through the list as it first stood. IDs that contain upper-case letters never match. Clearing the query drops the picked filter. Search should work over what the tab currently shows, match without regard to case, and clearing it should return to the filtered list.

Right now the completed-trip adapter fills mOriginalValues only once, in init, from the list passed to the constructor. addList swaps tripList and calls notifyDataSetChanged, but it never touches that snapshot. So the filter still reads the first list, without later pages and without any client filter applied. The filter also lowercases the query but compares it against tripId as stored, so an ID with capitals can never contain the lowercased text. The fix is to refresh mOriginalValues from tripList inside addList, and to lowercase tripId with the default locale before the contains check. A filtered result from performFiltering probably reaches the screen another way, but that still needs checking to be sure it does not overwrite the snapshot.

ActiveTripAdapter has the same two faults and needs the same fix. In the fragment, an empty query currently rebuilds the list from sortingByTripId. It should call sortingList when the tab's sorting flag is set. The test should pick a client on each tab, search "10", then clear the query, and check that only the filtered trips show every time.